Dagger factory classes across the feature modules implement `Provider` interfaces imported from packages with unclear names (`hq`, `inject`, `di`). This means they are not typed as Dagger factories. They should consistently implement Dagger's factory contract so the generated wiring lines up across modules.

Right now MatchMusicInfoRuntimePortImpl_Factory imports `hq.Provider` and declares that it implements that `Provider`. Its two fields, matchMusicInfoPlatformPortProvider and musicOperationsNetworkDataSourceProvider, are typed with the same `Provider`. Similar classes in other modules pull `Provider` from `inject` or `di` instead. So the same role is spread over several unrelated types, and none of them is `dagger.internal.Factory`. That is the type the rest of the Dagger wiring probably expects.

For this class, a bare swap of the import is not enough. The class declaration should move to `dagger.internal.Factory`. The dependency fields still need a provider type, so I'll import `dagger.internal.Provider` for those rather than drop `Provider` entirely. The other factories have no provider fields, so they only need the `Factory` import. Some of them use the generic form `Factory<Boolean>` and some use the raw form; I'm keeping each one as it is. A compile of all the factory classes should confirm that every one resolves against the Dagger types.